The ghost nailsword use procedures (and the mud badge procedures) read config values such as GHOST_WEAPON_DAMAGE, GHOST_WEAPON_HEALTH and GHOST_WEAPON_ARMOR through an explicit (Double) cast on every use. That cast is noise at best. If the config value's declared type changes, it either becomes a compile error or hides a type mismatch. The values should be used directly as their declared type, so the code stays readable and keeps compiling as the config evolves. The ghost and armor stats these procedures set must not change.

When a ghost is handled, the second nailsword use procedure sets the ghost's attack damage, max health and armor base values. Each value is the configured stat multiplied by one plus 0.15 per level of the relevant enchantment: Violence for damage, Fortitude for health and armor. Every config read is written as (Double) RadiationZoneRebornCommonConfiguration.X.get(). The same pattern repeats in the first nailsword procedure and in the mud badge use and tooltip procedures. The cast suggests get() was once not known to return a Double. Probably the config entries are now, or are about to be, strongly typed. In that case the cast is redundant, or would fail to compile if an entry's type changes.

I could keep the casts and add more where new types need them, but that spreads the type assumption across every call site. It is cleaner to let the config declaration carry the type and drop the cast everywhere the values are read. The arithmetic stays as it is: the enchantment factor, the 0.15 and 0.3 steps, and the mud badge's add-then-subtract of 4. The result stays a double passed to m_22100_, and Math.floor still gets a numeric argument. The config class itself probably needs a look to confirm each entry's declared type, since the unwrapped value feeds straight into these expressions.

Every procedure that reads these entries has to change together, including the tooltip, so its displayed numbers keep matching the stats actually applied. A test should check that the applied values are unchanged. For example, a ghost damage of 4 with Violence 2 should still give 5.2, and mud badge damage 6 with Violence 1 should still give 7.5.